The bitmap font class is hard to read and misleading. Its constructor and appendGlyphs name their parameters imageId and charSet, but the first is really the id of the character string and the second the id of the glyph images. It also carries an unused Vector and an if/else whose two branches do the same thing. I want it tidied so the names say what each id is, with no change to how text is measured or drawn.

The constructor takes two ids. It looks up the first with Main.getString and stores the result as charset, and it passes the second to Main.getItems and stores the result as glyphs. So the names are backwards in spirit: imageId is a string id and charSet is a glyph id. appendGlyphs has the same mix-up, naming the glyph id charSetId and the string id imageId. The constructor also makes a Vector it never uses, and that unused Vector is the only reason for the java.util import. It keeps temporary locals s and chars that it only copies into fields. In the glyph lookup, a test of unused against defaultStyle returns glyphs[ic] in both branches, so the test decides nothing. The nearby comment already says the second argument never changes the result.

I rename both parameter pairs to charsetId and glyphsId and keep their order, so callers pass the same arguments as before. I assign the fields directly, drop the Vector and its import, and collapse the lookup to a single return of glyphs[ic], or null when the index is negative. I keep the signatures rather than reorder them, because reordering would silently swap ids at every call site. This is purely a readability change, so a test should check that results do not change. A font built from a given pair of ids should give the same charset and glyph array as before. appendGlyphs should still keep the string and the glyph array aligned by index. Lookup should return the matching glyph for a known character and null for an unknown one.